Our Robolectric test classes, this alert-fragment test among them, each run on the stock Robolectric runner. The HTTP client behaviour the app relies on therefore isn't set up the same way in every test. Every test class should run with one shared, project-wide runner so that tests which touch the network client behave consistently.

Right now AlertFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It builds MessageBoxFA through an ActivityController and stores entries with AlertDbHelper. Nothing here configures the HTTP client, so whatever the activity or fragment does over the network uses Robolectric's defaults. Other test classes need a client set up for the project's needs. If each class picks its own runner, the behaviour drifts from class to class. I'd rather put that setup once in the shared TestSupport, as a nested runner, HttpClientRunner, and point every test at it than repeat per-class setup rules.

For this file that means importing com.fx678.finace.TestSupport, switching the RunWith target, and dropping the now-unused RobolectricTestRunner import. The same swap goes across the other test classes. UserApiTest also needs Conscrypt turned off, because the HTTPS test server can't run over Conscrypt's providers. The existing assertions in this class should still pass unchanged under the new runner.